The dateless list fragment no longer builds against the current shared helpers. Utility calls it depends on for opening a todo in the editor, click debouncing, today's start time, date formatting, the month label, the binding-lifecycle guard, the add-plan view hook and the open/finished classification of todo beans have moved or changed form. The fragment should compile against those helpers again and behave as before: the same sections, the same dateless count, the same range and month labels, and the same guards against a cleared binding. Other screens are moving to the same helpers.

Today the fragment reaches shared code through the older forms. It opens a tapped todo with the `startEdit` extension on `Context`. It debounces the add click with a `debounceClick()` extension on the view. It reads `DateTimeUtil.getTodayStartSeconds()` for the default date when reverse order is off. It formats the week range with a top-level `formatTime(calendar, …)` and the month with `getMonthNumber(calendar)`. It guards posted work with `isStateInvalid()`, sets the add-plan view through `setAddPlanView(...)`, and classifies beans with the `isDateless` and `isPlaned` extension properties. Each of these now has to match the form the shared modules expose, or the file does not compile.

Most of this is a one-for-one swap. Editing goes through `startEditTodo` from `app.injection`. Debouncing becomes `ClickUtils.debounceClick(clickedView)`. Today's start becomes `DateTimeUtil.todayStartSeconds()`. Formatting and the month number become extensions on the calendar, `calendar.formatTime(...)` and `calendar.getMonthNumber()`, with the same "MM.dd" pattern and the same "月" suffix. `addPlanWrapper.addPlanView` is assigned as a property, set to `addPlanView` when the list scrolls and to null when it does not. The binding guard becomes `isBindingCleared()`. I use it in the same places: before and inside the posted layout check, and in both `submitList` callbacks. I am not adding wrappers that keep the old names alive. Other screens are moving to the same names, and a second spelling would only split the call sites.

The bean classification needs the most care. The count published to `DatelessCounter` and the first section both use `isOpenBean(todo)`. The section the code calls `beansFinished` uses `isFinishedBean(it)`. Before, these used `isDateless` and `isPlaned`. I need to confirm that `isOpenBean` selects the same beans `isDateless` did, because the count and the unfinished section are meant to stay the same. The finished section also needs a look: it was filtered by `isPlaned`, and it is unclear whether that matched "finished". If the two predicates differ, the set of beans in that section changes. The nearby comment still talks about planned items under a planned header, so it probably needs updating too.

The edge cases are the ones already guarded. The list can be empty, and then the count is still published and the placeholder shown, provided the binding is alive. A bean can match more than one filter and then appears in every matching section. The posted layout check can run after the view is gone, which is why the guard sits both before posting and inside the runnable. For that to hold, `isBindingCleared()` has to return true in exactly the cases `isStateInvalid()` did, and I should check its definition. The week label still returns null when the range use case gives nothing.

Beyond this file, every other caller of the old helpers has to move in the same pass. The old definitions can go only once nothing imports them. Imports here change to match: `app.injection.startEditTodo`, `app.ui.ClickUtils`, and the two bean predicates from the bean package.

A test should pin down the behaviour, not the names. With a mixed list of beans, the dateless count should equal the number that `isOpenBean` accepts. The open and finished sections should hold the expected beans, and a bean matching several filters should appear in each. An empty list should show the placeholder. The range label should read "MM.dd-MM.dd" for a fixed week and the month label should end in "月". The add click with reverse order on and off should pass 0 or today's start to the listener.